The DG diagnostics list and the DG explanation window do not show an orbit planner diagnostic's severity as a readable word. They print the raw severity value where a user expects a word such as "Error" or "Warning". Both displays should show the same readable severity name that other diagnostic views use, so users can tell at a glance how serious each message is.

In OrbitPlannerDiagnosticImpl, both toDGString and longDgHTML build their text by concatenating getSeverity() straight into the string. The javadoc example even promises "ERROR Exposure: text". But severities are probably numeric codes, like the OrbitPlannerDiagnostic.WARNING constant passed to setSeverity. If so, the one-line list entry and the bold heading in the HTML window show that code and not a name. Each method has its own concatenation, so I need to fix both.

I could add a local switch over the severity constants, but that would duplicate wording that the shared diagnostics package already owns. It could also drift from how other diagnostic views label severities. Instead I'll call the static Diagnostic.getSeverityString on getSeverity() in both places and import edu.belsavel.util.diagnostics.Diagnostic. I'll update the javadoc example to read "Error Exposure: text". I still need to check what that helper returns for a value it doesn't know, in case a Trans diagnostic carries an odd severity. A test should set a diagnostic to WARNING with a type and text. It should then assert that toDGString begins with the helper's string for that severity, followed by the type and text, and that longDgHTML puts the same word inside the bold tags.